Push messages never seem to reach the H5 page while it is open. The receiver decides between handing a message straight to the page and queuing it, and that decision goes wrong. When no page exists, messages should still be queued and a tapped notification should still launch the app. When the page is open and finished loading, new and opened messages should reach its JavaScript callbacks immediately.

Both receiver branches, for a received message and for an opened notification, post to EventBus under "NEW_MESSAGE" or "OPEN_MESSAGE" only when H5WebViewActivity is alive and `!H5WebViewActivity.isRegisted`. Otherwise the message is appended to the "|"-joined preference string. A tapped notification with no activity also goes through SplashActivity. Going by its name, `isRegisted` probably turns true once the page has subscribed, which would make the negation backwards: a fully ready page gets skipped and its messages pile up in preferences. What actually matters is whether the page can take a callback yet. While it is still loading, the JS functions may not exist, so the message should wait in the queue. Once loading finishes, it should go straight through. So I am replacing the check with a loading-state query on H5WebViewActivity. I will still confirm how `isRegisted` is set and cleared before relying on that reading.

The activity has to keep that state accurate. It should start out as loading, flip when the bridge's `loadFinish` fires (possibly off the main thread), and drain the stored strings in order at that point. The test should check that two messages queue as "a|b" with no page, that an opened notification is saved and starts SplashActivity, that `loadFinish` replays the pending open callback, and that later pushes call jPushGetMessageCallback and jPushOpenNoticeCallback directly.